The image picker fragment base class hard-codes raw numbers that belong to the multipicker library: the request codes 3111 and 4222 in the result handling, and 300 as the cache location for both the gallery and camera pickers. Nobody reading the code can tell what these numbers mean. The fragment also silently depends on the library never changing those values. I want the fragment to refer to the library's own named values, so the intent is readable and the code keeps routing results and caching images correctly if the library's values ever differ.

Today `BaseImagePickerFragment` checks `requestCode` against 3111 and 4222 to decide whether to rebuild an `ImagePicker` or a `CameraImagePicker` and then submit the result data. That rebuild matters because after recreation both picker fields are null. When a picker is started, it calls `setCacheLocation(300)`. These numbers are probably copies of values the multipicker library defines for device image picks, camera picks, and the external cache directory. The problem is not wrong behaviour now. The fragment duplicates library internals as magic numbers, which obscures intent. If the library's values differ from these literals, results would fall through unhandled, or images would be cached somewhere unexpected.

The library already exposes these values: `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA` for the request codes, and `CacheLocation.EXTERNAL_CACHE_DIR` for the cache location. I'll reference those directly and import `Picker` and `CacheLocation`. I could declare private constants in the fragment with the same numbers, but that keeps the duplication and hides the coupling instead of removing it. Using the library's own names ties the fragment to whatever the library actually sends and expects. The permission request codes 4097 and 4098 belong to this fragment, not the library, so I leave them alone.

Nothing else in the fragment's flow should change. The branches, the lazy rebuild of the pickers with this fragment as callback, and the metadata and thumbnail flags stay as they are. I still need to confirm that the library version in use declares these constants with the values the code has relied on, so behaviour is identical. A test should check that a gallery result and a camera result each reach the matching picker's `submit`, including after recreation when the fields are null, and that both pickers are set to the external cache location.